The map navigation test still runs on a small invented cube (regions West and East with states Alpha to Echo) that its companion map query test no longer builds. That test now reads the examples' sales data: regions Four Corners and High Plains, states Colorado, New Mexico, Utah and Wyoming. The navigation test needs to drive the same data. Drill down and up, expand and collapse, switching the measure, selecting, and report linking should each be checked against that cube's real members and values. The click coordinates must land on the matching regions of the redrawn map.

Today the navigation test builds the page for the OLAP map and reads the chart's elements through `OLAPESRIMapQueryTest.elements`. It expects the old members: Areas W=3.0 and E=12.0, states A and B under W, and rows West, Alpha, Bravo and East. Its clicks assume W covers x below 240 of the 600-pixel map and Alpha covers x below 120. The query test now registers only the map service and takes its data from the examples' business query. That means the old cube, its member names and its sales and cost figures no longer exist. Every assertion here is tied to that old data.

I could give this test a private cube again. I would rather not. The point of moving the query test onto the examples' data is that the tests check what the example page actually shows, and a second private cube would drift from it. So I keep the steps and their order exactly as they are, and change only the expected names, values and pixel positions.

The geometry follows from the query test's description. Four Corners spans x 0..30 and High Plains spans 30..40, so on 600 pixels Four Corners ends at 450. Each state is ten units wide, so Colorado, the first state, ends at 150. A click at x 100 still falls in Four Corners for drill down and expand. After expanding, a click at x 60 still hits Colorado on the States layer, and that collapses Four Corners. The selection click has to move from 400 to 500: 400 is now inside Four Corners, while 500 lies in High Plains. The y value of 150 can stay. I should double-check how the service places the states, because the collapse click relies on Colorado being the leftmost state.

Several values come from the sales data. Sales are Four Corners 860 and High Plains 90, and under Four Corners, Colorado 420, New Mexico 180 and Utah 260. Cost is Four Corners 540 and High Plains 70. The states add up to their region, which is a useful cross-check that the drill returns the whole region. The expanded rows are Four Corners, Colorado, New Mexico, Utah and High Plains, with the states in the order the cube returns them. The spatial ids are now the member names, so the element keys read "Areas:Four Corners", "States:Colorado" and so on. Some of the longer assertions need wrapping.

One thing is weaker now. Before, the link value "East" differed from the map id "E", so the assertion showed that report linking passes the member caption rather than the spatial id. With names used as ids, "High Plains" can no longer tell the two apart. I'll leave the check as it is, with the new value, and keep in mind that it proves less than before. Wyoming never appears, since nothing drills into High Plains. The class comment and the inline comments need rewording so they describe Four Corners and High Plains and the 450-pixel split.

The test should pin down several things. Each navigation step should produce the exact element list and rows for the new cube. The measure switch should change both the values and the legend title to "Cost". Selecting High Plains through the method invocation servlet, then linking, should give a Geography data item whose region level ends in "[Region]" and whose value is "High Plains".